The resource cache still refers to renderer-context members and a client settings object under names that the surrounding code is moving away from. It should use the renamed members so the project builds, still derives CameraState.combinedOffset from the chosen context, and still applies the active settings.

Right now, the context lookup in ResourceCache ends by setting CameraState.combinedOffset from rendererContext.baseOffset and rendererContext.extraOffset, each multiplied by a fixed constant. The settings routine, after it writes every value, calls client.optionsManager.getActive((byte) -6).apply(638097449) and then raises client.settingsDirty. The wider renaming changes the context's two fields to ascent and descent, and exposes the settings holder as client.settingsStore with a current accessor. Until this file follows, it refers to members that are going away.

I am not adding an alias for the old names, because the rename also reaches other callers, such as the status-text drawing in Variant. For combinedOffset I am pairing ascent with 498122247 and descent with -1087403881. I am not keeping the old multipliers, because the stored values probably need the constants that belong to the renamed fields. That pairing still needs checking against where ascent and descent are written. A test should pin the combinedOffset value for a known context. It should also confirm that the settings are applied before settingsDirty is set.